The public methods of TaskRegistry take parameters with generic names like paramEntry, paramString, paramByte and paramShort. A reader has to dig into each method body to learn that find matches on a name and a kind, or that get and keyOf take a registry key. Callers and reviewers need descriptive parameter names so the API can be read from its signatures, with no change in behaviour.

TaskRegistry stores RegistryEntry objects in a map keyed by a boxed Short. register inserts under entry.key. find walks the elements and returns the first entry whose name matches and whose kind is 2 or the requested kind. get looks an entry up by key, and keyOf returns that entry's mappedKey. The logic is fine. Only the names hide it. I rename the parameters to entry, name, kind and key because those match the fields they are compared with or stored from. This is the same vocabulary already used in ItemTable.find, where kid is becoming kind, and in TaskInfo's constructor, which is getting real names too. I leave the boxing with new Short, the enumeration order and the null return alone, since any of those would change behaviour.

The risk is low because Java parameter names are not part of the call contract, so no callers need updating. I still check that no local variable in find clashes with name or kind. The existing local is entry, which is fine. No new test is needed beyond the existing lookup behaviour. If one exists, it should keep confirming that a kind-2 entry matches any requested kind and that get with an unknown key returns null.